In the news list binder, the code that sizes the divider under each news item is duplicated in both branches of the cover-image check. Each branch fetches the divider's ConstraintLayout params, sets the width to match-constraint, the height to 1px and the top margin to dp_5, sets the top anchor, and assigns the params back. The only real difference between the branches is the anchor: the cover image or the content text. I want this tidied so the shared sizing is written once. Rendering must stay exactly the same, and a later tweak should not have to be made in two places.

Right now, inside the branch that depends on Utils.isTextNull(news.img), each arm declares its own local `var layoutParams` by casting holder.viewContentBottom.layoutParams to ConstraintLayout.LayoutParams. Each arm sets width = 0, height = 1 and topMargin from R.dimen.dp_5, then sets topToBottom to either R.id.img_cover or R.id.tv_content. Each arm then writes the params back to the view. The width, height and margin steps are copied word for word, and so is the write-back. A future edit could change one arm and miss the other, and then the divider would look different depending on whether the item has a cover.

I plan to fetch and size the params once, as a `val`, before the image check, and carry the existing comment about match-constraint and the kept start/end anchors along with it. Inside the branches I keep only the visibility change, the Glide load, and the one topToBottom assignment. After the if/else, I assign holder.viewContentBottom.layoutParams a single time. I considered a small helper that takes the anchor id. I decided against it because the shared part is just three assignments, and hoisting them keeps the code local and easy to read. Since the params object is mutated in place and then reassigned, the order of operations on the view barely changes. The only difference is that sizing now happens before the cover's visibility change and the Glide call instead of after, and neither of those touches the divider.

Edge cases stay the same. Recycled holders still get both fields set on every bind, so a stale topToBottom from a previous item is overwritten in either branch. Nothing outside this method needs to change. A test, or a manual check on both kinds of item, should confirm that the divider is 1px high, uses match-constraint width, has a dp_5 top margin, and is anchored to img_cover when there is a cover and to tv_content when there is not.